Three shared constants in the project's constants interface carry the wrong values. The contra-parameter edit action currently resolves to the limit-parameter edit. The lab-code edit action resolves to lab-classification editing. The date-time format prints hours on a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Editing contra parameters and lab codes should reach their own handlers, and timestamps should show unambiguous 24-hour times.

EDIT_CONTRA_PARAM is set to "editLimitParameter", but its neighbours CANCEL_CONTRA_PARAM, SAVE_CONTRA_PARAM and RESET_CONTRA_PARAM all follow the "...ContraParameter" pattern. That value is probably a copy-paste slip from the limit-parameter block, so the edit action is routed to the wrong screen. PROC_EDIT_LABCODE has the same kind of slip. It repeats the value of PROC_EDIT_LABCLASS, "editLabClassification", while its sibling PROC_SAVE_LABCODE is "saveLabCode". I'll set them to "editContraParameter" and "editLabCode". I'd rather correct the values than add new constants, because callers already reference these names with the right intent. DATE_TIME_FORMAT uses "hh", and without an "a" marker that loses the afternoon. Switching to "HH" gives a 24-hour clock. Adding "a" would change the string length and the layout.

Before this goes in, I still need to check a few places. The action mappings and dispatch methods must actually define "editContraParameter" and "editLabCode". Otherwise the fix turns a wrong route into a missing route. Any code that parses stored strings with DATE_TIME_FORMAT needs a look, because existing 12-hour data will read differently. Tests should confirm that each edit constant dispatches to its own handler and that a time such as 15:30:00 formats as "15" rather than "03".